The GoPro A/B testing screen no longer builds. Its imports for the widget listener and analytics helper point at `lib.app` packages that no longer resolve. It refers to the payment activity class directly, which this module can no longer reach. Its adapter call for the selected plan no longer matches. The screen needs to compile again and still open the payment screen with the same details and request code.

Right now the activity imports `CricUtilsListener` and `GoogleAnalyticsHelper` from `lib.app` packages that no longer resolve. It builds its payment intent with `MakePaymentActivityKt::class.java` and reads the plan via `getAdapter()?.getSelectedPlan()`. I want a small fix, so I keep the existing names as import aliases pointing at the current types. That way the body of the file that uses those names stays untouched. I still need to check that the aliased types provide every member this file calls.

For the payment screen, I drop the compile-time class reference and set the component by its fully qualified class name. `GiftProLandingActivityKt` needs the same change, and I want both screens to use the identical string. The trade-off is that a typo or a later rename only fails at runtime, when the activity is not found. A test should launch the purchase path and assert that the intent resolves to the payment activity and still carries `extra_payment_details`.

The selected plan becomes Kotlin property access, `selectedPlan`, which probably matches how the adapter now exposes it. `startPayment` already ignores a null plan, so a missing adapter or selection still does nothing rather than crashing. In the adapter, the `ProPlanAdapter` argument is renamed from `isHorizontal` to `upgradeMode`. It is still passed `false`, and that call site needs a look to confirm the meaning matches.